In FilterFacetAdapter's onBindViewHolder, the cast view holder sits in a local named `holderre`, which reads like a typo and says nothing about what it holds. The local should get a clear name so the binding code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder I cast the incoming holder to FilterFacetViewHolder and keep it in a local called `holderre`. I use it twice: once to open the binding.apply block, and once inside that block to attach setOnClickAction to binding.root. The name is unclear, and it sits too close to the `holder` parameter. I'm renaming it to `facetHolder`, which says it is the cast FilterFacetViewHolder. I could drop the local and inline the cast, but binding.root is reached through it a second time, so a named variable is cleaner.

This is only a rename of a method-local, so nothing outside the method can depend on it. The visibility of clFilterContainer, the title text and the click dispatch stay as they are. That includes the rule the comment states: null content skips optionListener, and an empty list still reaches it. I don't need a new test. Existing bind and click tests should pass unchanged.